The older-screens test suite misses two screens on the patient side. One is the warnings tab, where a doctor filters blood-pressure alerts and swipes one away. The other is the form for signing a new patient. The existing profile and password tests also read results right after tapping, but the stub server answers on other threads, so those checks can run before the reply arrives.

Signing a patient with an ID number should store the birthday taken from that number. Today the form shows that birthday but apparently does not send it.

The wanted outcome is coverage of both screens, plus tests that wait for replies and fail only for real.

The suite drives the app through `app.start`, `app.type` and `app.tap`, then checks the toast or the stub server's tables right away. That only works if every request finishes inside the tap. The stub server replies on other threads, so the profile save, the verification code and the password change can all be checked too early.

I'll add a small waiting helper that keeps calling `app.settle()` until a condition holds or 15 seconds pass. It does not fail by itself. The normal assertion still runs afterwards, so a timeout shows the real expected-versus-actual message rather than a generic one. A single extra settle would not be enough, because the reply may not have arrived yet. A fixed sleep would slow every run and still not be a guarantee. I put a wait before each check that depends on a server round trip:
- the "修改成功" toast;
- the stored verify code for the phone number;
- the new `fpass` value.

The existing patient-group test finds `MyPatientListFragment` by walking the child fragments of `DoctorMainPageOfMyPatientFragment`. The warnings test needs `MyPatientTipFragment` from the same pager. So I'll turn that lookup into one that takes the wanted class and reports the missing class name in its error.

For warnings, I set `currentData` to 0 so the host opens on the tips page, then wait for the list to fill. Checking `button_1` should switch the list to yellow alarms. The adapter may briefly still hold the old rows, so I wait until the first item's `getFFLAG()` is 1, not just until the list is non-empty. I then note the count and the first item's id, call `removeItem` with `RemoveDirection.LEFT` at position 0, and wait until that `bpRecords` row has `fremoved` set to "1". The test then pins two things: the adapter shrinks by exactly one, and the server marks the record removed.

Signing a new patient goes through `SingleFragmentActivity` with `action=add_new_patient`. The test runs these steps:
- Saving with nothing filled in must toast "请输入验证码！" straight away.
- After typing a phone number, requesting a code and entering it, saving must toast "请完善患者信息". This is local validation, so no wait is needed.
- After filling in the name, device number, ID number and start time, it waits for "签约成功".

The test then looks up the patient by `faccount`. It expects `fbdate` to be 1960-01-01, the birthday in ID 110101196001011234. It also expects exactly one `sign` relation for the new patient's `fid`.

That birthday check needs a fix in `AddNewPatientFragment`. It computes the birthday from the ID number and writes it into `patient_age`, but never assigns it to its `age` field. The request is probably built from that field, so the birthday would otherwise go out empty. Setting `age` to the derived birthday at the same point fixes that. I still need to confirm that `age` is the value sent as the birth date. I also need to confirm that the stub server stores it in `fbdate` and supports the `fremoved` flag on `bpRecords`.